The medal list's item binder is declared over Any and casts every item to MedalBean inside onBindViewHolder. The binder should be typed to the bean it actually renders, like the other list binders. That lets the compiler check item types at registration, not a runtime cast.

MedalItemBinder currently extends ItemViewBinder<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any and then does "item as MedalBean". A mismatched item would only surface as a ClassCastException at bind time. I'm typing the binder parameter as MedalBean so onBindViewHolder receives MedalBean directly and the cast goes away. I'm doing the same pass over the other binders (LikeStarIsDel, FocusUser, DailyTaskSign, DefaultFont, JoinedStar), so this one should follow the same pattern.

I'm keeping the holder as RecyclerView.ViewHolder with the "holder as MedalViewHolder" cast, to limit scope. The callbacks, adapter position logic and branches stay as they are. Registration sites on the MultiTypeAdapter probably need a look: they register with MedalBean::class, and a generic Any registration would no longer type-check. A quick test should confirm a list of MedalBean items still binds and the click callbacks still fire.